The tab row placement code, along with several other classes, types its shared mutable int holder as an unclear local class, `n96`, instead of the standard Kotlin reference type. This makes the code hard to read and inconsistent with neighbouring classes. It should use the standard type throughout.

`TabRowPlacement` keeps a `tabRowState` field and a matching constructor parameter typed as `n96`. Elsewhere `n96` is read and written through an int field, reached as `.value` in one class and `.l` in another, and `m96` and `p96` play the same role for floats and objects. These are mutable boxes that lambdas share. The standard Kotlin holders for this are `kotlin.jvm.internal.Ref.IntRef`, `FloatRef` and `ObjectRef`, and other classes are moving to them. The `.value` and `.l` accesses become `.element`. I am switching the field and the parameter to `Ref.IntRef` instead of keeping a local wrapper, so that callers constructing `TabRowPlacement` can pass the same object they already share with other lambdas.

In this class only the declared type changes. Any read of `tabRowState` in the body would also need `.element`, and I still need to check that. The callers that construct `TabRowPlacement` have to pass an `IntRef`, so they change in step. A test should confirm that a value written through the ref during measurement can be read by the caller afterwards.